ExerciseItemAdapter does not compile. Its onInputChanged constructor parameter is typed as a raw Function1 with no type arguments, taken from a kotlin.jvm.functions import. The adapter should build again with a properly typed input-changed callback. A sibling workout-result binder carries the same stray import and needs the same cleanup.

Today the adapter imports kotlin.jvm.functions.Function1 and declares onInputChanged as Function1?, with no type arguments and a null default. Kotlin does not accept a generic function interface without its type arguments, so the constructor signature is invalid. The explicit JVM import is also redundant, because Function1 resolves from the kotlin package anyway. The other binder file has the same unused import.

I'll drop the import in both files and give the parameter the full type Function1<RecyclerView.ViewHolder, Unit>?. I'm keeping the Function1 spelling rather than switching to the (RecyclerView.ViewHolder) -> Unit lambda form. That way the declaration reads the same as before, and Kotlin treats the two as the same type anyway. RecyclerView needs to be imported in this file, which I should confirm. I also need to check how the adapter invokes onInputChanged and what callers pass. Any call site that hands over a lambda whose argument type is not RecyclerView.ViewHolder or a supertype of it will now fail to compile. The build compiling is the main check. A small test could confirm that text input in an item calls the callback with that item's ViewHolder.